The additional-info screen still builds its title, weather line and heart-rate row through the older WorkoutResources formatting class. The rest of the workout UI formats through WorkoutUiHelper, so units and number styles can drift between screens, and the old class cannot be retired while this screen depends on it. This screen should get all of its workout formatting from WorkoutUiHelper. What the user sees should not change: distance, duration, temperature with its unit, and average and maximum heart rate should read exactly as they do today.

In AdditionalInfoActivity, updateTitle adds the formatted distance only when the session distance is greater than 0.0f. It then adds the duration, formatted with the false flag, then the sport name and, when there is one, the location. The weather line joins the weather string and the temperature, formatted with 0 decimals and the activity as context. The heart-rate row shows the avg and max labels, each with its formatted value. Every one of these numbers goes through WorkoutResources. That is the last tie this screen has to that class, and it is probably one of the things keeping the class alive.

Most of the move is a plain switch of class name, provided WorkoutUiHelper already has formatDistance taking a Context, formatDuration with the boolean flag, and formatHeartRate. I still need to check that these take the same argument types and give the same output as their WorkoutResources counterparts, so the title and heart-rate text stay the same. Temperature is different. WorkoutUiHelper's formatTemperature(celsius, decimals) returns the value without a unit, and the version with the unit and the Context is named temperatureText.

I could point the weather line at temperatureText directly. Instead, I will add a formatTemperature overload that takes a Context and only delegates to temperatureText. That way this call site, and any other caller still using the WorkoutResources form with a Context, can move by changing only the class name. The two- and three-argument forms differ in how many arguments they take, so the compiler will not confuse them. Since the overload just passes its arguments through, it cannot drift from temperatureText. The import is swapped at the same time, and I will search for remaining WorkoutResources users before thinking about removing that class.

A test should pin the visible strings. The title with a positive distance and with zero distance, where the distance and its comma are left out. The weather line, showing the temperature with no decimals and with the user's unit. The heart-rate row with both labels and values. It should also assert that the new overload returns the same string as temperatureText for the same input.